MapScreen is out of step with the reworked track listener and map list item. The listener now tells "a track was created" apart from "a track finished loading", and `MapItem` has renamed its service URL, cached track and icon style fields. MapScreen still uses the old names and still does its zoom-to-fit in the "added" callback. That callback now fires when a track is created, before its points have arrived. MapScreen should build against the new names and should fit the map to tracks only once their data has loaded, so that opening a map item frames the whole track.

Today MapScreen attaches its list panel with `addWidget`. When it opens an item, it reads `selected.baseUrl`, `selected.track` and `selected.style`, and it sets `GpsTrack.defaultMarker` before creating a track from a URL. As a track listener it puts its zoom-to-fit logic in `onItemAdded`, guarded by `refreshOnStop==0`, and keeps an empty `onItemUpdated`. The new `MapItem` exposes `urlService`, `gpsTrack` and `iconStyle` instead. The `ModelListener` interface now declares `onItemAdded`, `onItemLoaded`, `onItemRemoved` and `onItemChanged`. The old names no longer match anything, so MapScreen has to follow.

The behavioural part matters more than the renames. `ShareController` now uses `onItemAdded` to append a row when a track is created, and does its refresh work in `onItemLoaded`. That makes it clear "added" no longer means "data is here". If MapScreen kept its fit in `onItemAdded`, it would run before the track has points and would frame nothing useful. I move that body unchanged into `onItemLoaded` and leave `onItemAdded` empty. `onItemUpdated` becomes `onItemChanged`, still empty. Whether MapScreen already has `onItemRemoved` still needs a look; the interface requires it.

I could have kept the fit in `onItemAdded` and also run it on load, but a fit on an empty track is wasted work at best and may move the view needlessly. The listener split exists precisely so each callback has one meaning, so I follow it. The comment about kind 0 and `refreshOnStop` should name `onItemLoaded`, because that is where the zero check now lives. Kind 0 leaves `refreshOnStop` as it is, and any other kind is stored there. Only tracks with `refreshOnStop` at 0 get fitted.

The renames are mechanical, but some edge cases are worth keeping in mind:
- Pending URL: while `urlPending` is set, the first open copies `urlService` into `url` and clears the flag, so later opens use `url` directly.
- Kind -2: the browser should open `urlService`.
- Track caching: the track is created only when `gpsTrack` is null, either from the URL (possibly through the KML proxy) or as an empty named track. After that it is reused, so `MapItem.touch()` and `reload()` act on the same object MapScreen put on the map.
- Icon style: `iconStyle` is copied into the track's `style` only when it is non-null.

While I'm in there, I collapse the temporary `tmp` variable in the selection code into a direct cast.

Other things need checking. `GpsTrack.defaultStyle` must exist as the renamed shared marker, and it stays a static default that affects tracks created later. `addChild` has to be the current way to attach a child to `SettingsCanvas`; that also needs confirming. Other listeners such as `FriendsScreen` are being moved to the same four callbacks, so every implementor should compile against the interface after this.

A test should pin down the following:
- A track with `refreshOnStop` at 0 triggers a fit on `onItemLoaded` and not on `onItemAdded`.
- Opening a kind 0 item with a URL twice creates one track and caches it in `gpsTrack`.
- A pending item's `url` becomes its `urlService` exactly once.
- A non-null `iconStyle` lands on the created track's `style`.